When a test device adds an audio track with a genre, the check for an existing genre row builds its SQL by gluing the id into the query text. It also leaves a compiled statement open. That check should use a bound argument and release its resources, and it should still insert each genre only once.

Today the genre lookup in Device calls compileStatement on MediaStoreHost.db with the genre id appended to the SELECT COUNT(*) text, then calls simpleQueryForLong. Nothing closes that SQLiteStatement, so every audio row with a genre leaks one. The id is a long from idOf, so the glued text is well formed, but the pattern differs from a parameterised query for no good reason. I could keep compileStatement, bind the long and close it in a finally block. DatabaseUtils.longForQuery with a String[] of selection args does the same in one call and handles closing itself, so I'll use that and add its import.

The behaviour should stay the same. A count of zero still inserts the genre with its _id and name. A second track with the same genre still skips the insert. A test should add two tracks sharing a genre and assert that exactly one genres row exists.